On PostgreSQL, the output-to-GTP interface daemon fails to import files left in the output tables. It reads each file's content as a JDBC Blob, which does not fit how Postgres stores that content. Output content on PostgreSQL should be imported like on Oracle and end up as a product transaction.

Today the daemon checks the adapter name. For "DBOracle" and "DBOracle8i" it calls adapter.retrieveBLOB(output, rset, "content"). Every other database falls through to rset.getBlob(3), which it streams in 10000-byte chunks. The test inserts GTP_OUTPUT_CONTENT.CONTENT with convert_to(...), so the column probably holds plain bytes rather than a large object. If so, getBlob on the Postgres driver would try to treat the value as a large-object reference and fail. The simplest fix is to send "DBPostgreSQL" down the adapter path as well. That assumes the PostgreSQL adapter's retrieveBLOB reads the column correctly, which I still need to confirm. I'll also update the comment so it names PostgreSQL.

For testing, the Postgres daemon suite needs outputtogtpinterfacedaemon turned on with a short interval. I'll add a test that inserts an output row with type code '02' and sub-type '01'. It should assert that the LC transaction appears and that GTP_OUTPUT_EXTRACTION records "xmlin" as the extractor. The existing cleanup assertion on GTP_OUTPUT_CONTENT needs a filter of OUTPUT_ID < 3 so the new row does not disturb it.